The in-app browser and downloader have several rough edges. Typing a search phrase that contains symbols like & or # gives a broken Google query. Catching a second video while the download dialog is already open stacks another dialog on top. When the dialog can't be shown, or a save fails twice, nothing tells the user. HLS playlists with relative entries such as "seg1.ts" resolve to the wrong address, so the streams can't be found. After one search attempt, the retry with the other browser agent can stop working on later pages. I want these fixed so that searches, catches and downloads behave predictably and failures are reported.

When text typed in the address bar doesn't match the URL pattern, the activity builds a Google search by replacing spaces with "+". Nothing else is escaped, so a query holding &, #, ? or non-ASCII text splits or truncates the search. I'll percent-encode the whole phrase with Uri.encode and then turn %20 back into "+" so the query looks the same as before. This code appears twice, once for the Enter key and once for the go action, and both copies need the same fix.

The condition that opens the downloader dialog reads `!weburl.isEmpty() || fromWeb.equals("addnewdownload") && mFragment==null`. Because && binds tighter than ||, the `mFragment==null` guard only applies to the "addnewdownload" case. Any non-empty weburl opens a new dialog even when "fragment_downloader" is already showing. Parenthesising the || part makes the guard apply to both cases. Tests that catch several videos in a row now have to press cancel between catches, because the second catch should no longer replace an open dialog. The same block swallows any exception from `show`. A short toast asking the user to try again costs little and stops the failure from being silent. For the same reason, the dialog fragment's second save failure, which is currently dropped in an empty catch, should show "Download Failed!". Its test should check that a text holding an address that still can't be saved gets that toast and queues no download.

In the two loaders that follow a "Location" header, the code reassigns `con` to a new connection without closing the old one, so the first response is left open. I'll call `disconnect()` before opening the next connection. The m3u8 loader's result handling resets `nextTry` in only some of its branches; probably only the branch that retries. Once a page comes back with no m3u8, or with one that gets handed on, the counter stays spent and the next page loses its fallback attempt. Resetting it to 0 in both end branches makes each new page start fresh. mp4Searcher has the same flaw: `nextTry` is reset only when links are found. Its "not found" path also needs the reset, and its comments should describe that.

Relative playlist entries are currently joined to protocol plus host through `MyUtilClassD.getBaseUrl`. That is only right for root-relative paths. An entry like "seg1.ts" in a playlist under a deeper path becomes the host name with "seg1.ts" joined straight on, with no slash between them, which is wrong. Resolving each entry with `new URL(new URL(m3u8), entry)` follows normal URL rules, so it handles plain relative names, "../" and root-relative "/x" alike. Once that is done nothing calls `getBaseUrl`, so I'll delete it. Entries that already start with "http" stay as they are.

mp4Searcher also has two smaller problems. It starts a fetch while the view is built even when the prefilled address is empty, and it throws away the result of `URL_TARGET.isEmpty()`. Its reader sends "what 0" once from the catch and then a second time after the try. An error page therefore produces two results and can trigger an extra retry or an extra toast. Guarding the initial fetch with a real `isEmpty` check, and returning right after the catch posts its empty message, settles both.

For tests, the searcher test should serve a 404 path. It should check that exactly two more requests reach the server, one per agent, and that exactly one "Sorry Not Found" toast appears. The activity tests should confirm that catching while a dialog is open does not replace it. A search for a phrase with an ampersand should come out encoded, and a relative playlist entry should resolve against the playlist's own directory.